The ad view classes build their layout parameters from raw numbers like -1 and -2 instead of the named size constants. A reader has to remember that -1 means match parent and -2 means wrap content, which makes layout code hard to review and easy to get wrong. Replace these magic numbers with the named constants throughout, leaving layout behaviour unchanged.

In NativeAdView, three spots construct FrameLayout.LayoutParams with (-1, -1). These are the top-level params for adLayout in the constructor path, the params for the view passed to addContentView into mediaContainer, and the centred params for the bitmap image. Those integers are exactly the values of MATCH_PARENT, so behaviour is correct today. The problem is readability. Sibling views use -2 as well, and at a glance it is not obvious which dimension fills and which wraps. Swapping in FrameLayout.LayoutParams.MATCH_PARENT keeps the compiled values identical, because the constants are compile-time ints, while making the intent explicit.

I use the constant from the same LayoutParams class being constructed rather than a generic ViewGroup one. FrameLayout.LayoutParams inherits them, and the choice keeps each line self-consistent. Likewise RelativeLayout.LayoutParams and ViewGroup.LayoutParams get their own class's constants in the sibling files. Because this is a pure rename of literal values, there are no edge cases: the gravity settings and the size check on bitmaps below 150 pixels stay untouched. The same cleanup applies to NativeMsgView, LottieAdView, JsonOverlayView, NativeAdGifView and NativeAdCardView, and probably other views still need a look. No new test is really needed beyond existing layout or screenshot checks confirming nothing moved.